Parsing a cookie string that contains a bare attribute such as "secure" (a segment with no '=') crashes cookieToMap instead of returning a map. Such segments should be skipped like empty ones. Also, the advertising-id lookup's completion flag may not be seen reliably by other threads.

Right now cookieToMap splits each trimmed segment on '=' with a limit of 2 and stores pair[0] → pair[1] whenever the name is non-empty. A segment like "secure" or "HttpOnly" yields a one-element array, so reading pair[1] throws ArrayIndexOutOfBoundsException. Empty segments are already skipped because their name is empty. The fix I want is to also require pair.length > 1, so a valueless attribute is dropped rather than stored with an empty or null value. Dropping it keeps the map limited to real name=value pairs, and the doc comment should say this. Segments like "k=" still split into two parts and store an empty string, and "=v" is still skipped for its empty name. A test should cover "a=1; secure; b=2", a trailing ';', "k=x=y", and a lone "secure".

Separately, the static finished flag next to adId and adOptOut is probably written by a background thread and polled by another. Without volatile, the reader may never see the update, so I am marking it volatile. That is simpler than adding locking around a single boolean. I still need to check whether adId and adOptOut are published before finished is set.